Every MapViewer registers a JVM shutdown hook, and that hook holds the viewer strongly. This means no viewer can be garbage collected for the life of the JVM, even after its window or form is gone. Each viewer also keeps its map component and value alive. In a long session that opens many map fields, memory grows with every viewer created. Viewers that are no longer used should become collectable. Viewers that are still alive at exit should keep their current behaviour: on shutdown they copy the map's centre and zoom into the value, or build a default value.

Right now the constructor passes Runtime.getRuntime().addShutdownHook a Thread wrapping an anonymous Runnable. That Runnable is an inner class, so it captures the enclosing MapViewer. At exit it reads value, map and coord, and either builds a new MapValue from coord or copies the main map's centre latitude, longitude and zoom into the existing value. It then pushes that position and zoom back into the map. The runtime keeps registered hooks until exit, so the viewer is reachable from a global root forever. That is the leak. The sibling MapViewer class has the same pattern, and I'll fix both the same way, keeping its getNewMapValue default.

I'll move the body into a private instance method, keepViewOnExit, with the logic unchanged. The hook Thread will come from a private static factory that receives only a WeakReference<MapViewer>. The factory being static matters: an anonymous class created inside a static method has no implicit outer instance, so the only path back to the viewer is the weak reference. At shutdown the hook calls ref.get() and does nothing if the result is null. I considered removing the hook on dispose, but I don't know that this viewer has a reliable dispose point, so probably the weak reference is the less invasive choice.

Two edge cases. First, a viewer that has been collected loses its save-on-exit step, which is fine because nothing can observe it anymore. Second, each hook Thread object still stays registered, but it is tiny. A test should check that once the only strong reference to a MapViewer is dropped, it becomes weakly unreachable after a GC. It should also check that a live viewer still gets its value's latitude, longitude and zoom taken from the map when the exit logic runs.